Every request that builds a form body gets its "acsparam" (or "param") value from a helper whose name, android.support.v4.media.b_2.c, says nothing about its job. It also sits in an unrelated package. Callers should use one clearly named, shared way to produce the encrypted common-info value, so the request code is readable and maintainable.

In this popup, the delete-confirm handler builds the form for the ai_audio/del request. It passes "acsparam" as the value of android.support.v4.media.b_2.c applied to AppInitializer.appContext, then adds "appCode" "deepai" and the "ids" field. The name hides what the value is: the app's common info, encrypted from a context. The same call appears in many places, including history fragments, PPT activities, the VIP transfer flow and the WeChat login callback, where it fills "param" instead. I'll point all of them at a descriptively named helper in baselib utils, SharedSteps.encryptCommonInfo, which takes the same context argument.

This should be a pure rename at the call sites. The argument, the keys, the appCode values, the URLs and the callbacks stay the same. I still need to confirm that the new helper returns exactly what the old one did. A test should check that for a given context, encryptCommonInfo matches the previous output. It should also check that the request bodies, such as "ids" here, are unchanged.